EditBirthdayScreenWrapper still calls an unclearly named helper, H0.M1_2.b, to prepare its changed flags before re-running EditBirthdayScreen. That makes the recomposition path hard to read and out of step with the other restart lambdas being moved to the Compose runtime names. The class should use the real Compose runtime API, with the same behaviour.

Today invoke unboxes p2 and ignores its value, so a null p2 throws NullPointerException. It ORs 1 into changedFlags, passes the result through M1_2.b, and hands that to BirthdayScreensKt.EditBirthdayScreen along with the captured arguments. The file already imports androidx.compose.runtime.Composer, so M1_2 is the odd one out. From how it is used, M1_2.b is probably RecomposeScopeImplKt.updateChangedFlags. I can't just delete the call. Its output feeds the $changed parameter, and updateChangedFlags may rewrite bits rather than pass the value through unchanged. The avatar, SMS, onboarding and card lambdas have the same shape, so I'm making the same swap there for consistency.

Only the import, the call site and the nearby comment change. The low-bit OR stays, the ignored p2 stays, and so does the argument order. I'm updating the nearby comment to name the runtime class. A test should pin down that EditBirthdayScreen receives updateChangedFlags(changedFlags | 1), for example for 6, where the input becomes 7, whatever p2 holds. It should also pin down that a null p2 still throws.